The layout binding classes, starting with LayoutShareListBinding, cast every findViewById result explicitly, such as (LinearLayout) or (TextView), even though the declared variable already fixes the type. These redundant casts add noise and probably trigger "redundant cast" inspections. Remove them across the binding classes. Lookup order, the null checks and the reported missing id must behave exactly as they do today.

Inside the missingId block of LayoutShareListBinding, each view is fetched with rootView.findViewById(id), given an explicit cast, and checked against null. The first null breaks out of the block so the missing id can be reported. The views are app_arrow_sw_share, app_data_sw_share, app_icon_sw_share, app_title_sw_share, arrow_icon_sw_share and btn_share_detail_sw. The casts duplicate the types already written on the locals (LinearLayout, TextView, ImageView, RelativeLayout). That only works without the casts if findViewById here is the generic form whose return type is inferred from the assignment, which I expect on current SDK levels. Before I rely on it I still need to check the minimum API and the compile setup.

I am dropping the casts and keeping the declared types. I am not widening the locals to View, because the fields and constructor need the specific types. With the generic method, the compiler still inserts the type check at the assignment. So a view of the wrong type still throws ClassCastException, as the existing comment says, and null still passes through to the break.

The same edit belongs in the other binding classes: LayoutOfferListBinding, LayoutRedeemOptionsBinding, LayoutTaskListBinding, LayoutTabBinding, LayoutRedeemOptionDetailItemsBinding, LayoutRedeemHistoryBinding and LayoutRateDialogBinding. A test should check three things: binding succeeds for a valid layout, a missing id is reported by name, and a mistyped view still fails with ClassCastException.